The callback class used when a newly provisioned card is set as the default contactless payment card is tied to that one purpose by name. It should be a general indexed callback that other card operations can share, without changing how default-card assignment behaves.

Today MdesWalletEventListener imports callback.DefaultCardCallback. It builds it with the listener and the index 3, then passes it to McbpCardApi.setAsDefaultCardForContactlessPayment. That call runs only when McbpWalletApi.getDefaultCardForContactlessPayment() returns null. The constructor takes just an owner and an integer, so it already looks generic. The name suggests it belongs only to the default-card case, which keeps other operations from reusing it.

I'll rename the class to IndexedCallback rather than add a second, near-identical class. The arguments stay the same, this and 3, so the index the listener gets back does not change. The activation call and the replenishment note before it stay as they are. Other callers of the old class need a look, and so does the callback package itself, since those live in other files. A test should check that when no default card exists, the set-default call receives a callback that reports index 3 back to this listener.